The calcite armor item's material definition has redundant casts. The equip-sound lookup is cast to SoundEvent, and the repair ingredient's stack count is written as an int-cast literal. The same clutter appears across the other armor and tool items. I want these removed so the code reads cleanly and behaves exactly as before.

In the armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The registry is typed for sound events, so the lookup probably already returns SoundEvent and the cast does nothing. func_200898_c builds an ItemStack from CalciteIngotItem.block with the count written as (int) (1), which is just the int literal 1. Neither cast changes the compiled behaviour; they are only noise. I am dropping both and leaving the calls and their comments as they are. The empty resource location still goes to the registry unchanged, and CalciteIngotItem.block is still read when the method is called.

The other Calcite and Chalcopyrite tools and armors, plus the Gemstone and Excelactite armors, need the same cleanup so the files stay consistent. There is no new behaviour to test. A successful compile, and an equip sound and repair ingredient that behave exactly as before, are enough.